Every Robolectric activity test repeats the same boilerplate: an ApiServer field plus a @Before that starts it through TestSupport and an @After that stops it. I want the fake API server's lifecycle declared once and shared by all these tests, so each suite stops copying it and the setup cannot drift between them.

Today FeaturedLyricListActivityTest, like the other activity tests, keeps a private ApiServer, starts it in setUp with TestSupport.startServer() and stops it in tearDown. This file only needs the server running and never reads the field. Others do read it: they assert on getRequests(), read getBaseUrl(), and in MainActivityTest stop the server and assign a newly started one in the middle of a test.

I'll turn the lifecycle into a JUnit rule nested in TestSupport, named TestSupport.Server, and declare it as a public final @Rule field. I prefer a rule over a shared base class because these test classes then keep their own structure. The rule must expose a mutable server field, so tests that stop the server and start a new one still work, and its teardown must stop whichever server is current at the end. That teardown also has to cope with a server the test has already stopped, which still needs a look. The unused imports for After, Before and ApiServer go away here. The existing tests, unchanged apart from that, are the check.